The clock-in DAO's method names don't match their queries, which leads callers into mistakes. Something called countByUserId actually counts type-5 clock-ins on a work order. countByWoNo returns the highest clock-in type, not a count. deleteById deletes by work order number. Methods whose second argument is a crew id call it a flag, a type or a status. Callers like the picture-notes and clock-in screens end up checking the wrong thing in their heads. Each DAO method, and the interface wrappers over it, should be named for what its query does.

Each method in CrewClockInDao runs a fixed query, and the names tell a different story. countByWoNoAndFlag counts rows for a woNo and crewId where clockInTypeId equals 8. countByUserId takes a work order number and counts type-5 rows across every crew. countByWoNoAndType counts types up to and including 4. countByWoNo returns MAX(clockInTypeId), and that comes back null rather than 0 when nothing matches. deleteById takes a wonum. Three finders all filter on woNo and crewId, differing only in ordering: clockInTime ascending, idIncrement ascending, and clockInTime descending with DISTINCT. They are named findByWoNoAndStatus, findByWoNoAndType and findClockInsByWoNo.

The cause is plain: the names and the ClockInDao javadoc describe parameters the queries never use. The interface says isVisited, inOrOut and isSent, while the implementation binds crewId every time. The default wrappers carry the confusion further. getEntryCount delegates to a type-5 count. countClockIns delegates to the type-8 count, which is what PictureNotesFragment checks before warning. So a reader sees "no clock-ins" where the code means "no end-job entries".

I'll rename each method after the query. The type-8 count becomes countEndJobs, type 5 becomes countBeginningShifts, types up to 4 become countBreaks, and the MAX query becomes getMaxClockInType. The delete becomes deleteByWoNo, to match the other DAOs that FileUtils already calls with deleteByWoNo. The three finders become findByWoNoAndCrewId, findByWoNoAndCrewIdInInsertOrder and findByWoNoAndCrewIdNewestFirst. Two wrappers get new names, getBeginningShiftCount and countEndJobEntries. getMaxType and countBreakEntries keep theirs because they already read correctly; only their delegation targets change. I'm keeping the wrappers rather than collapsing them, because callers use them. getClockInListItems keeps its name, but its parameter and javadoc change from type to crewId. The many near-duplicate getCheckpoints-style defaults stay for now; merging them is a separate cleanup.

This is a rename only. No SQL, binding or cursor handling changes. The existing comments stay and get re-pointed where needed, such as the newest-first finder now naming findByWoNoAndCrewId as its reverse. The null-versus-zero difference remains: COUNT queries return 0, and the MAX query returns null for an unknown work order. Callers of getMaxType still need to handle null, and I shouldn't imply otherwise. I'm leaving the local variable hasNoEntries in ClockInFragment alone and only correcting its comment to say "Beginning Shift".

Other call sites have to move with the rename. FileUtils calls deleteById, PictureNotesFragment calls countClockIns, and ClockInFragment calls getEntryCount. Anything else that calls the old DAO names or the old wrapper names probably still needs a search across the project, since the interface methods disappear and compilation will flag any leftovers.

A test against an in-memory database should pin down the behaviour:
- countEndJobs counts only type 8 for the given crew.
- countBeginningShifts counts type 5 across all crews on the work order.
- countBreaks includes type 4 and excludes type 5.
- getMaxClockInType returns null for an empty work order.
- The three finders order by clockInTime ascending, by insertion order, and by clockInTime descending, using rows whose times were entered out of sequence.